The choice panel that shows chi, peng, gang, bu, hu and ting buttons in TierChooseCommon decides what to show and what to send from raw numeric action codes such as 204, 206 or 239. Nobody reading the switches can tell which code means which move, and keeping them in line with the server's action codes is easy to get wrong. I want both places to refer to the action definitions the net layer already provides, so that the code reads by meaning. Button mapping and the requests sent must stay exactly as they are.

TierChooseCommon has two switches on a server action code, each written as plain integer cases. The first assigns every RepCommonChoose a GroupChooseType. 204 becomes chi, 205 peng, 207 bu, 209 hu, 218 ting, 227 chiting, 228 pengting, 229 dingting and 239 tinggang. The seven codes 206, 220, 221, 225, 231, 232 and 234 all collapse into the single gang button. The second switch, in doChoose, sends the matching request through scene.tierCommand. 204, 205, 206, 227, 228 and 229 go through sendPai with the action passed along. The others each have their own sender, such as sendBuPai, sendHu, sendTing, sendXfGangPai, sendYjGangPai, sendOtherGang, sendBaoGang, sendGangLaizi and sendTingGang.

The logic itself is fine. The trouble is that the numbers carry no meaning. The comment above the gang group says doChoose tells the variants apart again by action, but with bare literals a reader has to check both switches against the protocol by hand. The net package already has an Action class that names these codes, and this file already takes RepCommonChoose from that package. So the fix is to import com.draveno.majianggz.net.Action and swap each literal for its named field. Examples are action_chiPai, action_gang, action_xuanfenggang, action_19gang, action_baodan, action_laiziGang, action_otherGang and action_tingGang.

I prefer this to adding local constants in TierChooseCommon or an enum, because it keeps one source of truth shared with the networking code. An enum would also mean changing the type of RepCommonChoose.action, and that reaches into parsing well beyond this file. Java case labels need compile-time constants, so the Action fields have to be static final ints with constant initialisers. That needs a quick check; if any field were assigned at runtime, this would not compile.

The main risk is a wrong pairing, where a literal is replaced by a name whose value differs. Before relying on the names I will compare each used field against its old literal. For example, action_baoGang must be 225, action_baodan 231, action_laiziGang 232 and action_otherGang 234; these sit close together and are easy to swap. Every other name needs the same check against its old number. 231 is grouped under the gang button in the first switch but has no case among the doChoose branches I am touching. I leave that exactly as it is, since this is meant to change nothing at runtime. The default branches, and any cases past the ones I edit, stay as they are.

Nothing else should need to change. The sendPai path still passes repChoose.action through unchanged, so the server gets the same values. Other files that compare against these raw numbers might benefit from the same cleanup, but that still needs a look and is outside this task.

A test should pin down the behaviour on both sides. For every action code involved, feed a RepCommonChoose through the mapping and assert the resulting chooseType. That includes all seven gang variants landing on chooseType_gang. Then drive doChoose for each handled action and assert that the matching tierCommand method is called with the same arguments as before. A small assertion that each Action constant used here equals its former literal would catch any value drift directly.